The AlarmDialog activity, like the rest of the app's Java sources, is cluttered with explicit casts on every findViewById and layout lookup, plus a few redundant qualifiers. The IDE and lint flag all of these as redundant, and the warnings bury anything more useful. I want the source tidied so those warnings go away, with the same cleanup applied consistently in the other activities, the log adapter and the utility class. The code should be easier to read and build without this noise. Nothing the user sees or how the alarm behaves should change.

In onCreate, AlarmDialog inflates R.layout.alart_dialog with a root obtained by casting findViewById(R.id.dialog_root) to ViewGroup. It then pulls the TextViews, LinearLayouts and Buttons out of that layout, each with its own explicit cast. onResume (or whichever lifecycle method reads the shared preferences near the end) does the same for the countdown TextView. The alarm time text is set with this.alarmHour and this.alarmMin. All of this works, but once findViewById is generic every one of those casts is redundant, and lint reports each of them.

The generic signature infers the type from the assignment target. That means I can drop the casts entirely, and the ViewGroup cast on the inflate root too, because the inflate parameter type drives the inference. After that, the ViewGroup import is unused and goes as well. I prefer this to suppressing the inspection. Suppressing would leave the noise in the source and hide new, real warnings. Behaviour does not change. The generic method performs the same unchecked cast internally, so a wrong id or type still fails with a ClassCastException at the point of use, as before. A null from a missing view is still null. One thing I need to confirm is that the project compiles against an SDK that has the generic findViewById. Otherwise none of this builds.

Dropping the this. qualifier on alarmHour and alarmMin is only safe if no local variable or parameter in that method has the same name. If one did, the meaning would silently change to the local. I need to check that before removing it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In Main, TermOfUseActivity and LogViewer the findViewById casts go. In LogAdapter, the LogItem cast on getItem is redundant because the adapter is typed ArrayAdapter<LogItem>, and the cast of convertView to View does nothing. LogViewer, LogAdapter and Tool also carry some needless parentheses, such as around v.getContext(), getContext() and the string arguments to getBoolean and putInt. Removing them doesn't change evaluation order or the keys being built: "repeat_" + "0" + i still concatenates the same way. There are probably further files with the same pattern that I should sweep while I'm at it.

Because the change is meant to be behaviour-neutral, the test I care about is that the build succeeds and these redundant-cast warnings disappear. On a device, the alarm dialog should still inflate and show its countdown, name, number and alarm time. The call, start and stop buttons should still respond. Main, the log viewer and the terms-of-use screen should still find and wire their views. The repeat settings and old-volume restore in Tool should still read and write the same preference keys.